In ImageLoadTask, the parameters of doInBackground, onPostExecute and the constructor have unclear names (paramArrayOfEntry, paramObject, i). Give them names that say what they hold, so the task reads plainly. Nothing the task does should change.

ImageLoadTask is an AsyncTask that loads a photo for a recording row. Its parameter names don't say what they carry. doInBackground takes an Object varargs called paramArrayOfEntry. onPostExecute takes paramObject and casts it to LoadedPhoto. The constructor takes the row position as a bare i and assigns it to the position field. I'm renaming these to params, result and position, the names the AsyncTask callbacks usually carry, so a reader sees their roles at once.

The one spot that needs care is the constructor. Once its parameter is called position, it shadows the field. A plain assignment there would copy the parameter onto itself and leave the field unset. That would break the check in onPostExecute that compares position with holder.position. So I'll assign it through this.position. The body of doInBackground probably never reads its varargs, but I'll check that before renaming. Behaviour stays the same, so no new test is needed. An existing check that a rebound row ignores a stale result would catch a mistake in the field assignment.